The audio cover card binding reads its summary and tag text from the wrong fields of EmptyDetailInfo, so cards show incorrect text. It also has no way to receive its data through the generic variable mechanism, so an enclosing layout that includes it cannot hand the item down.

Right now the binding reads `summary` from `data.summary` and `tag` from `data.tag` when `data` is non-null. The sibling BaseCardLcoverBinding is moving to `description`, `cover` and `playLabel`, so I am aligning this card to read `data.description` for the summary and `data.playLabel` for the tag. Title, subtitle, cover and the visibility checks stay as they are.

LocalStoreCardAudioRightBinding now extends ViewDataBinding and includes this card as a contained binding. That means the card needs the standard `setVariable` hook. I am routing variable id 1 to `setData` with an EmptyDetailInfo cast and returning false for any other id. I am also adding an `onFieldChange` that returns false, because this card observes no fields.

I still need to confirm that id 1 matches the generated BR id for `data`. A test should bind an item and check that the summary and tag views show `description` and `playLabel`. It should also check that `setVariable` ignores unknown ids.